The test that adds a category with a picked and cropped image never checks what happens when the user saves with an empty name. That refusal path should be covered. The save must be blocked, an error must appear on the name field, and the dialog must stay open.

The current test opens Categories and taps add_category_button. It waits for AddCategoryDialogFragment, picks an image and applies the crop in ImageCropDialog. It waits until the dialog's view model holds a bitmap, then sets the name to "Sea" and saves. Nothing checks the validation branch. A blank name with an image already chosen is the likeliest way a user hits it, and a regression there would go unnoticed. I'll rename the test to say what it now covers, since it is no longer just about picking and cropping.

Right after the crop finishes and before any text is typed, I'll click saveButton on getBinding7(). Then I'll wait until categoryNameInputLayout reports isErrorEnabled and assert that AddCategoryDialogFragment is still shown. The rest of the test stays the same: it sets "Sea" and saves again, which also shows that a refused save doesn't break a later valid one. I should check that the error state is set on the layout and not only on the input, and that assertTrue is already imported.